Two live TV problems. Reloading content brings adult categories back into the category list even when adult channels are turned off, unlike the first load. With duplicate grouping on, repeated stream reloads or failovers keep replaying the same duplicate instead of moving on to the next one. Both should behave consistently.

reloadContent rebuilds the category list by adding every entry of AppConfig.liveCategories after Favoritos and Todos os Canais. The initial load in loadLiveChannels filters adult categories unless SHOW_ADULT_CHANNELS is set, so a reload probably exposes categories the user hid. I will apply the same check, using that preference and ChannelFilters.isAdult, while copying the categories.

The duplicate issue is in reloadCurrentStream and TvPlayerActivity's tryAlternativeStream. Both take the first alternative and give it a copy of the whole list with toList. That list still contains the stream itself at index 0, so the next attempt picks it again and never walks the group. Passing the rest of the list with drop(…, 1) makes each step advance, and the chain ends once the list is empty. I also need to update the doc comment and the inline comment.

In the test, I will call reloadContent and assert that the category list is unchanged. I will then give the current channel two alternatives, reload twice, and assert that it lands on stream 102 rather than staying on the first alternative.